Several identifiers in the UI code are misspelled, and some of them are public. In the line edit text widget, callers set the left icons through `setUserHender`, and the fields and helpers carry the same "Hender"/"Selete"/"Drawble" spellings. The tips dialog exposes `getCancleText`/`setCancleText`. The widget also reads its XML attributes by bare index numbers, which silently break if the attribute list changes. I want correctly spelled names, with `setUserHeader`, `getCancelText` and `setCancelText` as the public entry points. Attributes should be read by name. Runtime behaviour must not change.

In `LineEditText`, `init` reads three resource ids from the `LineEditText` styleable by raw index: 1 for `viewBackGround`, 4 for `userHeaderUn` and 5 for `userHeaderSel`. Each one falls back to the existing default when the attribute is absent. The two left-icon drawables live in `mLeftHender` and `mLeftHenderSelete` and are loaded through `getLocalDrawbleRes`. The public `setUserHender` replaces them only when `mContext` is non-null. The new icons appear on the next focus gain or text change, not at once.

The spelling is a nuisance, but the raw indexes are the real fragility. Those positions depend on how the generated styleable array is ordered. Adding or renaming an attribute can shift them, and the code would then read the wrong resource with no compile error. The generated constants `R.styleable.LineEditText_let_backgroundRes`, `LineEditText_let_leftIcon` and `LineEditText_let_leftIconFocused` track the declaration automatically. Before I switch over, I need to confirm in the attrs declaration that those three attributes really sit at indexes 1, 4 and 5 today. If they don't, the switch would quietly change which attribute feeds which field. Once they are read by name, the comment about indexes 1, 4 and 5 is obsolete, and only the note about absent attributes keeping the launcher-icon default is worth keeping.

For the renames, I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. `setUserHender`, `getCancleText`/`setCancleText` and `FeedBackActivity.TextChangeListener` are probably only called from inside this project. Aliases would keep the misspellings alive and would need a later cleanup pass. I still need to search the project for every caller of those methods and for any layout or reflection use before assuming this. I'm also renaming the second parameter of `setUserHender` from the capitalised `UserHenderSelete` to `userHeaderSelected`, which matches Java conventions. `TextChangeListener` reads like a type, not a method, and `initTextChangeListener` says what it does: it installs the watcher. In `TipsDialog`, the `cancleText` field, its getter and setter, and the check in the dialog's setup all become `cancelText` together.

While in `FeedBackActivity`, I'm also cleaning up the length handling in `onTextChanged`. It currently concatenates the length into a string and then calls `Integer.parseInt` on it three times. Keeping it as an int gives the same values without the round trip. The bounds stay as they are: from 0 to 200 inclusive the label shows `200 - length`, and past 200 the label keeps its last text. The length is still read from `input_feedback` rather than from `s`. The `>= 0` check is always true for a length, but it is harmless and I'm leaving the condition's shape alone.

Nothing else in `LineEditText` should change. The focus handler still swaps to the selected icon only on gaining focus. `beforeTextChanged` and `afterTextChanged` still choose between the plain icon with no delete button and the selected icon with `del_btn`, based on whether the text is empty. Those are pure renames of the fields they reference.

A test should inflate `LineEditText` from XML with each of the three attributes set and check that the background and both icons come from the named attributes. It should also inflate the widget with none of them set and check that the defaults still apply. It should check that `setUserHeader` changes the icon shown after the next focus gain, not before. For `TipsDialog`, text passed to `setCancelText` should appear on the cancel button. For the feedback screen, lengths 0, 200 and 201 should pin the label: full count, zero remaining, and unchanged text.